Code reaches the application object through two differently named static accessors, the cryptic `GalnoToApplication.j()` and `getAppContext()`. Readers cannot tell they return the same thing. Call sites should use one clearly named accessor, `getInstance()`, so string lookups and app-level calls read consistently.

In `UserPreviewRecommendConfigBuilder`, three places call `GalnoToApplication.j()`: the `reportDisableReason` string, the `LocationPermissionUtils.hasPermission` check, and `resolveIdentificationText`. Nothing in `j()` says it returns the application. Other classes use `getAppContext()` for the same job, which adds a second name for it. I am routing all of them through `getInstance()`. Each call site only needs a Context to resolve a string or check a permission, so behaviour should not change as long as `getInstance()` returns the same application object. I still need to confirm that on the class itself before relying on it.

This is a rename across the codebase, not one file. `RecommendHistoryPresenter`, `LikedMeUtils`, `DrawableUtils` (including its `.i()` chain), `MultiMediaSelectPresenter`, `GroupListFragment` and others all need the same swap. A search for leftover `j()` and `getAppContext()` callers should come back empty before the old accessors can be retired. A useful check compares the string resolved for one resource ID through the old accessor and the new one.